When a user is authorised for exactly one zone, the event post form shows that zone's name and locks the choice. The zone id sent with the event is still the value from login, though. That value may not match the displayed zone, so events can be filed under the wrong zone. The submitted id should always match the zone shown.

In the zone response handler of EventPostFragment, the single-zone branch copies only the name into zoneName and tvZoneName. lZone gets no click listener, so the user has no way to pick a zone, and zoneId keeps whatever it held from login. The existing comment even says this. So the form can show one zone while carrying another zone's id. That id is probably what gets posted, and it may not be one the user is authorised for.

The fix is to assign zoneId from zoneList.get(0).getId() next to the name in that branch, and update the comment to match. I don't want to rely on the login value or reconcile it later. The server's list of authorised zones is the source of truth, so the id and name should come from the same Zone object. The multi-zone path goes through a picker and is untouched. A test should mock a response with one zone whose id differs from the login zone and assert that zoneId and the displayed name both come from that entry.